Every Robolectric test class that needs the stub server copies the same setup and teardown: create a StubServer, start it, set the "fentano.server" property, then stop it and clear the property. The wanted outcome is that each test declares the server once and gets that lifecycle from shared code, so the copies cannot drift apart.

Today MainTabActivityTest keeps a StubServer field. Its @Before method builds a new server, calls start(), and puts the returned address into the "fentano.server" system property. Its @After method stops the server and clears that property. The same pair of methods is copied into ContractListActivityTest, LawyerListActivityTest, SearchActivityTest, the me-test base class and others. FindFragmentTest also keeps the base address in a private field. I plan to make StubServer a JUnit rule that starts itself, sets the property, and tears both down after each test. Each test then just declares a public final @Rule field.

A shared base class would not suit every test, since MeTestBase is already abstract and each test uses its own runner annotation. A rule composes cleanly. StubServer needs a base() accessor because FindFragmentTest builds URLs from the address. Once the @Before and @After methods are gone, the IOException, Before and After imports are unused here. The property must still be cleared even when a test fails, and a test should confirm that the server is up while the test runs.